The daily missions and daily shop code is hard to read because the progress fields it uses have names that say something else. The current mission day lives in a field called coins. The claimed-mission bits live in gems, while the real gem balance lives in energy. Chests and double-gold cards live in mpCap and hpCap, and skin ownership lives in stageFlags. Lookups such as skin rank, hero price tier and hero role have the same problem. I want every field and lookup named for what it holds, with game behaviour exactly as it is now, so that later changes are not built on misreadings.

DailyCheckIn runs on shared state in GameProgress, and almost every name there misleads. refreshDaily treats GameProgress.coins as the last mission day, clears gems and keys as the claimed and bought bitmasks, and resets achievements[0..15] as per-day mission counters. Counter 14 is set to 1 so the sign-in slot is claimable at once. The shop path charges gem prices against energy. It grants chests through mpCap and gold cards through hpCap, and writes skin ownership and the equipped skin into stageFlags and stageLevels. On the static-data side, HeroSkins.getSlotLevel gives a skin's rank and getSlotValue gives its skill-damage bonus. levelCooldowns is indexed by that rank to get a gem price. GameData.rankThresholds indexed by heroRoleIndices gives a hero's gold price, and heroStyleIndices is the hero's role.

Nothing here is broken at runtime, but every reader has to translate the names, and the comments and strings already speak in real terms ("claimed bit", "ngọc", "rương"). I am renaming rather than adding wrapper accessors or comments. Wrappers would leave two names for one thing, and comments already exist without helping. The new names: missionDay, claimedMissions, boughtOffers and missionProgress for the daily state. gems for the currency, chests and goldCards for the items, ownedSkins, equippedSkins and ownsSkin for skins. getSkinRank, getSkinBonus and rankGemPrices go in HeroSkins, and tierPrices, heroPriceTiers and heroRoles in GameData.

The risky part is gems. Today it holds the claimed bitmask, and after the change it holds the currency. If I rename energy to gems first, any use I miss of the old gems still compiles and quietly reads or writes the currency. So the old gems becomes claimedMissions first, I confirm that nothing compiles against gems, and only then does energy take the name. Every site in this file also needs a check that it moves with its meaning. isClaimed and the claim path go to claimedMissions, while the purchase check, deduction, RW_GEMS and the 60-gem fallback go to gems.

Field types and array sizes must stay the same. missionProgress stays a short array with at least 16 entries, and ownedSkins stays bytes with the (byte)(1 << level) masks. The save and load code in GameProgress probably writes these fields in a fixed order. It needs a look, so that renaming changes no order or width and existing saves still load. The comment above counterIndex also has to name the new array.

The same fields are used well beyond this file, so the rename has to cover all of them. ShopMenu uses the hero price tier and role lookups, the gem balance, and the hot-skin table. EventScreen uses the one-shot event claim bits, the win and match counters, and the sign-in day and count. MatchDraft uses the ally and enemy AI styles, the rank-points tier lookup and hero roles. Any other callers of hasStageFlag, getSlotLevel or thresholdIndex also need updating. I will let the compiler find leftovers rather than trust a text search.

A test should show that nothing changed in behaviour. A new day must reset missionDay, the claimed and bought masks and counters 0..15, and set counter 14 to 1. Claiming a slot must set its bit in claimedMissions and pay the reward into the right balance. A gem-priced skin purchase must fail with "Không đủ ngọc" when gems are short, and otherwise deduct gems, set the owned bit and equip the skin. Buying slot 3 or 4 must raise chests by 1 or goldCards by 3. A save and reload must return every renamed field unchanged.